Several network helpers build an `HttpGet` request but store it in a variable named `httpPost`. Anyone reading or debugging the code could think these calls send POST requests. The variable names should match the HTTP method actually used, so the request code reads truthfully.

In Ksrc_KsList the `attenexam` call builds a query-string URL, creates an `HttpGet`, and assigns it to a local called `httpPost`. It gets the client from `LmqTools.getHttpClient()`, sets a 10000 ms connection timeout, and executes the request. The behaviour is a plain GET; only the name is misleading. The same pattern is probably copied across many activities. Ksrc_KsList_Info, Ksrc_Add, NewsSearch, TieZi, TieZi_Web, Qunzu, NewHome_Beikao and NewsContentFragment each carry it, so I rename the variable to `httpGet` everywhere at once rather than leave a mix of names.

The rename has to cover every use in scope: the `execute` call and, where present, the `addHeader("Cookie", ...)` calls in TieZi and TieZi_Web. Each variable is a method local, so nothing outside those methods depends on the name. The request type, URL, timeout and response handling stay exactly as they are. No test can detect a local rename, so a compile check and a quick run of the exam-follow request are enough to confirm nothing shifted.